The SeekBarTextBinding class sets its title and subtitle text through an import and helper call with an opaque name, i1.b_2.b. Readers cannot tell what it does. These calls should use the standard data-binding text setter, matching the readable names now used in related binding classes.

In executeBindings, when the dirty flags overlap 0xe, the code passes the computed title string to b_2.b on textTitle. When they overlap 0xd, it passes viewModelSubtitleGet to the same helper for textSubtitle. The name b_2.b is unclear. From its signature and how it is used, it is probably the data-binding library's text setter for a TextView, TextViewBindingAdapter.setText. The sibling settings binding is already moving to DataBindingComponent, mapBindings, setRootTag and invalidateAll, so this class should follow.

I will swap the import and both calls, keeping the dirty-flag masks, arguments and MethodTrace bracketing exactly as they are. Before committing I still need to confirm that b_2.b really behaves like setText, which skips the update when the text is unchanged. Otherwise behaviour could shift. A test should check that changing the title or subtitle on the view model updates only the matching TextView.